The fragment base class and the screens built on it, such as the "Me" tab, are hard to read and maintain. Their helper methods have one-letter names like g, h, i, a, b, c and e, so nobody can tell at a glance what inflates the layout, finds a view, opens a screen or hides the loading state. One comment also cites an unclear check instead of the empty-openId test the code actually runs. I want these names to say what they do, with behaviour left exactly as it is, so future edits to login gating and navigation are less error-prone.

In MeFragment, onCreateView calls c(R.layout.me_fragment) to set the layout, sets h_3 to false, touches UserDataManager, registers with EventBus, then calls i(), g() and h() in that order and returns the field c. The method i() fills the view fields through a(R.id...), and g() only prints an empty line. h() wires the click listeners. In onClick, every navigation goes through a(intent). The same a is therefore used with a view id in one place and with an Intent in another. It works only through overloading, and it makes the file hard to follow.

The cause is naming and nothing else. Nothing in the control flow is wrong. I want each helper to say what it does. c(layoutId) becomes setContentView, and the inflated root held in c becomes view. The view lookups, a(id) and b(id), both become findView. a(intent) becomes toActivity, and e() becomes hideLoading. The three lifecycle steps become initView, initData and initEvent, matching the order they already run in and what their bodies do. CourseFragment used both a and b for lookups, so folding them into one findView only works if the base class gives them the same meaning. I need to check that before I merge them. I also want to fix the comment above the login check in onClick. It says the openId must pass "v.a", but the code calls StringUtils.isEmpty. The comment should say the openId must not be empty.

I am renaming rather than adding thin well-named wrappers around the old methods. Wrappers would leave two names for each operation and keep the one-letter calls in use across every fragment. A full rename in the base class and all its subclasses at once leaves one vocabulary. The base class itself has to change, and so do the other fragments that use these helpers. That includes CourseFragment, XuePinYinFragment and VideoCourseListFragment, and probably more subclasses I still need to search for. Any subclass that keeps calling a, b, c or e after the base rename will fail to compile, which is useful here because it shows me every leftover.

There is one subtle risk. If BaseFragment declares g, h or i itself and calls them from its own lifecycle, then renaming only the subclass methods would quietly turn them into unrelated methods, and nothing would run them. The fragments I know of call these methods directly from onCreateView, so they are probably not base-class hooks. I still need to check, and rename the base declarations in step if they exist. The same goes for h_3, which I leave as it is. In VideoCourseListFragment, initEvent already calls initData after setting the layout manager. Its onCreateView should call initView then initEvent, and not a third step, so the request does not fire twice.

For MeFragment specifically, the call order stays initView, initData, initEvent. The red-dot logic still reads SHOW_PINYIN_RED_POINT_MEFRAGMENT in initView. The more-apps click still sets that flag and hides the dot. The login-or-target branches for member, about and settings keep the same null-or-empty-openId test, and the service and more-apps entries still open without a login check.

A test should pin down that behaviour is unchanged. onCreateView should return the inflated root, and with no user or an empty openId, tapping the head, login, member, about or settings item should start LoginActivity. With a user that has an openId, the member, about and settings taps should reach RechargeActivity, MyAboutActivity and SettingActivity. The service and more-apps entries should open their screens either way. Opening more-apps should hide the red dot and persist the flag so it stays hidden on the next creation. Beyond that, a clean compile of every BaseFragment subclass is the main check for the rename.